The dialog click listeners in the settings screen are hard to read. The rate-app listener copies its own fields into throwaway locals named `mainSettingActivity` and `str`, and its button parameter is called `i`. I want readable names and no redundant temporaries, with the behaviour left exactly as it is.

Right now `RateAppClickListener.onClick` copies `this.activity` into a local `mainSettingActivity` and `this.packageName` into `str`. It then starts an ACTION_VIEW intent on the `market://details?id=` URI with the MULTIPLE_TASK and NO_HISTORY flags. An ActivityNotFoundException sends it to the web URL. The locals add nothing, since the fields can be used directly. The generic `i` hides that the value is the `which` button index from DialogInterface.OnClickListener. I'll drop both locals, use `activity` and `packageName` directly, and rename the parameter to `which`. The URI, the flags and the catch block stay the same.

This is part of a wider naming cleanup. `DismissDialogListener` and `AssistiveTouchDisableListener` get the same `which` rename, and other classes lose redundant casts and vague names. Nothing should change at runtime. A check only needs to confirm that clicking "rate" still opens the market URI for the same package, and still falls back when no store app is installed.